When the date changes, the day's step total is sent to the server stamped with the upload time. The first step after midnight therefore files yesterday's steps under today. Each day's total should be saved under the day it was counted.

Right now StepProxy builds the SaveBandStepsArg and sets createDate from DateUtils.formatDate(System.currentTimeMillis()). That is the wall-clock time of the upload, not the day the steps belong to. When the day changes, the report carries the old day's total but today's date, so yesterday's steps end up under today on the server. The proxy already tracks currentDate for the counted day. As far as I can tell it still holds the old value when the day-change report goes out, which is what the sibling StepCounter relies on: countStep uploads before it advances currentDate. I should check that the same ordering holds in this proxy's path. Using currentDate is simpler than working out "yesterday" from the clock, and it also handles uploads that happen long after midnight.

Once that is in place, the DateUtils import is unused and can go. StepCounter needs the same fix so the two upload paths agree. The calorie estimate, stepCount / 39, stays as it is. The test should set currentDate to yesterday after some steps and take one more step. It should then check that the server has the earlier count under yesterday, and that the counter's steps have reset to that single new step.